The static block of LargeCardContentBinding fills viewsWithIds with eighteen bare integer literals, such as 2131362175, each mapped to a slot. Nobody can tell which view each number means. The numbers also stop matching as soon as resource ids are regenerated, and the binding then quietly maps the wrong views. The map should name each view by its layout id, so it can be read, reviewed against the constructor's casts, and kept correct across builds. The same problem exists in the app's other binding classes.

The static initializer of LargeCardContentBinding maps eighteen hard-coded integer ids to slots 1 through 18. The comment in that block says the slots must stay in step with the casts in the private constructor. With raw numbers I can't check that from the source: I can't tell whether 2131362626 is a gradient view or a text field. Android regenerates these values whenever resources are added or reordered, so the literals can drift out of sync with the generated R class and bind the wrong view to a slot. The cast would then fail or silently pick up a different widget. That fragility is the real problem.

The fix is to use the symbolic constants from com.garravik.android.mobile.R, which means importing that class into the file. I'll swap each literal for its R.id name: image_movie, view_gradient, text_episodes, movie_info, and so on up to button_share. I'll keep every slot number and the order of the puts exactly as they are, because the constructor's casts depend on those indices. Each name has to resolve to the same id the literal held today; otherwise the change alters behaviour instead of just labelling it. I'm not inventing new constants or a lookup helper, because the generated R class is the source of truth and the constants resolve at compile time.

Many ids are shared across bindings. image_movie, text_overview, text_title and button_close each appear in several of them. So the same conversion belongs in FrameImageTextBinding, ProgressTextBinding, RecyclerTextContentBinding and the other binding classes, so that they all agree. A useful test inflates the large-card layout and checks that each slot resolves to a view of the type the constructor casts it to. That test would catch any name that points at the wrong id.